The specialities screen content no longer fits the rest of the screen code. It still expects one precomputed user score and a plain list of briefs, and it looks up each code's reference value by vote key inside that brief. Everything around it now works with briefs keyed by code id, and each code's score is derived from the user's fiche. Widths are also passed as Dp now.

The screen should order codes by how close the user's own score for that code is to the code's last recorded score, using the same brief data as the other screens. It should also build and wire up its list, grid, search bar and scroll-to-top button the way those pieces now expect.

Right now `SpecialitiesConstraintLayoutContent` takes a single `userScore: Double` and `allBriefs: State<List<Brief>>`. To order the codes it calls `getUserVote(userScore, code)` to pick a vote, searches the list for the brief whose `codes` equals the code name, reads `vf` at that vote's string key and parses the result as a double. A missing brief, a missing key or a non-numeric value all fall back to 0.0. The sort key is the absolute distance between the one user score and that value.

That no longer matches the data the other screen classes use. The governorate content and `SpecialitiesLazyList` both take `State<Map<Int, TrioBrief>?>` now, and `SpecialitiesLazyList` also wants a plain `List<Code>` and a non-null `NavController`. A single score for every code is also the wrong model, because the user's score depends on the code. So I drop the `userScore` parameter and compute it per code with `code.userScore(fiche)`. `fiche` is already a parameter here. The reference value becomes `allBriefs.value?.get(code.id)?.lastScore`, with 0.0 as the fallback. That removes the vote indirection and the string parsing completely.

I could keep `getUserVote` and translate the map back into something shaped like the old brief. That would keep an extra lookup alive only to feed a value that `TrioBrief` already exposes directly as `lastScore`. The per-code score from the fiche is the more honest input.

There are two edge cases. The map state can be null, for example before loading finishes. In that case every code gets distance equal to its own user score. Because `sortedBy` is stable, codes that tie keep their speciality order. A code with no entry in the map behaves the same way. I will update the comment to say that a missing brief counts as a last score of 0.0, with the 150 versus 140 example still valid.

The call sites around the sort also need to follow their new shapes:
- `specialityCodesContent` becomes the `SpecialitiesLazyList` callable. Its parameter names change (`scope3`, `codesList`, `rsltList`), and I invoke it with the `LazyListScope` receiver.
- The grid body becomes `SpecialitiesGridContent(filteredItems, selected)`, also invoked with the receiver.
- `SpecialitySearchContent` now needs the scope and an `onHelpersChanged` callback before it is invoked. For now I pass a no-op there; whether the helpers change needs to trigger anything here still needs a look.
- `ScrolltoTopBtn` takes `bgColor` instead of `color`.
- `wdtE` and `wdtS` become `State<Dp>` to match what the search content consumes.
- Inside the list's constraint block I write `this.height`. Inside that block a bare `height` probably resolves to something else in scope, so qualifying it keeps the assignment on the constraint scope.

A test should pin down the ordering. Give it a fiche and a map where two codes have last scores at different distances from their user scores, and one code is missing from the map. The closer code should come first, and the missing code should sort by its full user score. A null map should leave ties in the speciality's original order. It should also check that the ordered list the lazy column receives has the same codes as the input, only reordered.